Several room UI tests each define their own private helper that waits for the latest dialog holding a given view and returns it. The copies have drifted apart. One in the room-info card test asserts isShowing after the wait instead of waiting for it, and one test gives the helper a different name. Tests that walk through room dialogs should share one helper with one behaviour, so fixes apply everywhere and the tests read the same.

RedPacketTest keeps a private static latestDialogWith(int id). It waits up to 10000 ms until ShadowDialog.getLatestDialog() is non-null, contains a view with that id, and is showing, then returns that dialog. RedPacketGrabTest has the same copy. RoomInfoCardTest waits only for the view, then asserts isShowing. That version can fail a test too early if the dialog exists before it is shown. RoomLoveDeclarationTest has the same logic under the name dialogWith. It also carries its own row and find helpers for locating a RecyclerView row by text.

RoomSteps is already the shared entry point these tests use to open rooms. I'll give it latestDialogWith (and row) and switch every caller to RoomSteps.latestDialogWith. The shared version keeps the stricter form: isShowing is part of the wait condition, not asserted afterwards. That way a dialog that is created but not yet shown is waited for rather than failing.

I could instead move the helper into AppTestSupport, but these are room-flow specifics. RoomSteps is the natural home, and this also avoids adding a Robolectric shadow dependency to the general support class. Once the private copies are gone, the ShadowDialog import in RedPacketTest is unused and should go. The same holds in the other tests, except RoomLoveDeclarationTest, which still polls ShadowDialog directly for the gift panel. RedPacketTest's own itemWithText helper stays where it is. No new test is needed. The existing red packet, grab, room-info and love-declaration tests should still pass using the shared helper.